The "more payment options" page in the pay SDK is written with leftover style that makes it hard to maintain. The help button passes a bare view ID, 9060, and a bare string key, "showHelpByPayType", to the help screen. The resume override uses parameter names, isPayCallBack and pay_pass_type, that do not describe what the values mean. Every view lookup carries a redundant cast. I want this page to read like its sibling pay views: view IDs and transfer keys referenced by name, resume parameters named for what they mean, and no needless casts. Its behaviour must stay exactly the same.

Right now getBaseView casts the result of findViewById to ScrollView, and initChildView casts the title bar lookups to ImageButton, Button and TextView. With the generic findViewById in current Android these casts are redundant, because the type is inferred from the field. The help button builds a WdTransferInfo with the literal 9060, adds mPayType under "showHelpByPayType", and calls WdChangeCenterView.toShowNextView with 9060 again. The override resume(boolean isPayCallBack, int pay_pass_type) ignores both arguments and only sets the formatted title.

The literals are the real maintenance risk. The help view reads that key on its side, and a typo in either place fails silently. I'll use the shared WdViewID constants, PAY_CENTER_HELP_VIEW_ID and KEY_SHOW_HELP_PAYTYPE, so both ends depend on the same name. The sibling views are being moved to the same constants and to the resume(boolean isFirst, int viewId) naming, so this page should match. I'm not adding a local constant in this class, because that would fork the ID again. Renaming the parameters does not affect overriding, since only the types matter, so callers are untouched. I'll also fold the temporary title variable into a single setText call.

One thing to check before relying on this: the constants in WdViewID must equal 9060 and "showHelpByPayType", or whatever the help view now reads. Otherwise the help screen won't open, or it will fall back to its default section. Dropping the casts needs a compile SDK whose findViewById is generic. A test should tap the help button and assert that the help view opens with the current mPayType, and that resuming still shows the formatted wd_pay_more title.